Several test classes each reach into the backend replacement's private "store" field by reflection, repeating the same few lines everywhere. The tests should share one way to read that in-memory store so the lookup lives in a single place and stays consistent.

Right now, backendUser in AccountTestSupport gets the backend's declared field "store", makes it accessible and casts the value to JsonNode, then walks its "users" array looking for a matching detail.userId. HomeTest and StudyTest repeat the same reflection, and BackgroundJobsTest has its own package-private store() helper that returns an ObjectNode. I'm moving that helper into AppTestBase as a protected static method that all of these classes extend, so each caller reads store().get(name). Callers differ slightly now: some go through backend.getClass(), StudyTest through BackendServer.class. The shared helper uses backend.getClass(), so StudyTest no longer needs the BackendServer import.

Here that leaves backendUser iterating store().get("users") and the java.lang.reflect.Field import unused. Behavior should stay the same, because the cast to ObjectNode is what BackgroundJobsTest already relied on. Other callers and unused imports still need checking. The existing account tests that call backendUser are the check.